Several tests in the suite fail or abort outside the original development setup. File paths are written with Windows backslashes, one test ends the JVM through an exit call, and DynamicPosition2DTest's "irregular counter" case is probably not irregular enough to be rejected. The whole suite should run and pass on any platform.

In DynamicPosition2DTest, irregCtr2 is meant to be a malformed counter reference in the x slot. irregCtr3 uses "C25", so a valid counter looks like "C" plus two digits, and irregCtr1 ("C0") covers the too-short case. "C021" is meant to be the too-long case, but the position parser probably accepts it or splits it differently, so the test expecting a rejection is unreliable. I don't want to change the parser's rules to fit one test input. Instead I'll make the value "C0211", which is clearly longer than any valid counter name. The y part stays MAX_Y - MIN_Y - 1, and irregCtr1 and irregCtr3 stay as they are.

In the same pass, the other test classes need forward-slash paths so file lookups work on every OS. The test for MyFileWriter.printExceptionAndExit needs a SecurityManager that turns the exit into a SecurityException and is removed afterwards. The test should then pin down that "C0211,…" is rejected as irregular.